Calling the WeChat login or the second WeChat entry point in FnWeChatApi without an options object crashes the app with an uncaught NullPointerException. Missing options should be tolerated: login should proceed with its default state, and the other call should carry on as usual instead of crashing.

Both methods create and register the WXAPI, then cast options to a JSONObject and call optString("state") on it right away. A null options therefore throws a NullPointerException that nothing catches, as the existing comment already admits. In the login path the result feeds state, which falls back to "diandi_wx_login" when empty. So I only need to treat a null obj as an empty state, and the existing TextUtils.isEmpty check supplies the default. That is simpler than adding a separate null branch or throwing a clearer error. I'll also update the comment so it stops describing the crash.

The second method, which creates the API with true, calls TextUtils.isEmpty on the state and discards the result. I'll guard that call with a null check and leave the rest of the flow alone. That includes the runOnUiThread block and its isWXAppInstalled check. A test should call each method with null options and confirm nothing throws. For login, it should also confirm the request uses "diandi_wx_login".